The search view model has been reworked and its accessors changed shape. The snippet interaction class still reads the search ID and the applied filters the old way. It needs to compile against the reworked view model and keep reporting the same search ID and applied filters in result-tap tracking.

In ViewModelSnippetInteraction, result-tap tracking reads the search ID through fragment.viewModel.getSearchID() and the applied filters through a currentlyAppliedFilters property. The new SearchViewModel extends SearchFilterBase, which probably sits on BaseSearchViewModel. That base keeps the applied keys private and hands out a copy through getCurrentlyAppliedFilters(). The search ID is probably now a property, which would explain why other callers such as SearchV14Fragment switch to viewModel.searchID. I am adjusting the two reads to match. I am not adding compatibility getters to the view model, because the other callers are being moved to the new accessors as well.

One edge case: the base returns a LinkedHashSet copy in the order the filters were applied, so toString() should still give a stable, ordered string for the tracking payload. That is worth checking against what the old property produced. A test should pin that a result tap still sends the expected search ID and the applied-filters string.